RecommendationDatabase_Impl has no way to wipe all of its data. It needs to empty the four recommendation tables (apps, app categories, usage stats, recommendations) in one go, so callers can reset state without dropping the schema or deleting each table's rows themselves.

Right now RecommendationDatabase_Impl only overrides the open-helper setup and createInvalidationTracker, so it has no clearAllTables. The DAOs can clear some data: AppCategoryDaoImpl has a clear statement for valnevio_apps_categories, and AppDaoImpl deletes essential and non-essential rows. Nothing removes everything at once. Calling those pieces one after another would not be atomic, and it would probably miss valnevio_usage_stats and valnevio_apps_recommendations. So I'll override clearAllTables here. It asserts it is off the main thread and runs inside beginTransaction/setTransactionSuccessful/endTransaction. It issues DELETE FROM for valnevio_apps, valnevio_apps_categories, valnevio_usage_stats and valnevio_apps_recommendations.

I'll set PRAGMA defer_foreign_keys = TRUE first. Any foreign-key links between these tables are then checked only at commit, so the delete order doesn't matter. The comment on createInvalidationTracker already warns that a new table has to be registered both there and in dropAllTables, and this list is now one more place to update. A test should fill all four tables, call clearAllTables, and check that each table is empty afterward. It should also check that calling it on the main thread fails.